The static initializer in AppDirectories2 that builds its string table can throw while the class loads, for example when the packed data is empty or a chunk runs past its end. The class then fails to initialize. It should load cleanly, and any unfilled table slots should hold empty strings rather than null.

Today the initializer walks `data` in length-prefixed chunks and cuts each one with `substring(pos, pos + chunkLength)`. If that end index passes `dataLength`, the call throws, and the class fails to initialize. Here `data` is an empty string, so this is a real risk. `toMaskedChars` has a second crash: it tests `chars.length < 2`, which also matches an empty chunk, and then it writes `chars[0]` on a zero-length array. On top of that, any slot of the 55-entry table that never gets a decoded value stays null, so later lookups would probably fail somewhere else.

My fix is small and keeps the current decode flow. I clamp both substring ends to `dataLength`, narrow the mask condition to exactly one char so empty chunks pass through untouched, and pre-fill the table with "". I'd rather not restructure the loop, because the same initializer pattern repeats in HelpDialog, IconExporter, EntryDialog2 and the others, and they should all get the identical fix. One thing still needs a look: whether the loop ends properly when it reaches the end of the data after clamping. A test should load the class with empty data and check that it initializes without error and every table entry is non-null.